The roaster scan view model has test coverage for discovering a roaster over Wi‑Fi, but nothing checks the Bluetooth LE path. A regression there would go unnoticed: a nearby roaster advertising the command service might not show up in the scan list, or might show up with the wrong id, name, feature level or transport. I want a test showing that when Bluetooth LE is available, permitted and enabled, a scan that hears one such advertisement lists exactly that roaster, with its correct details, and counts it as one scan.

The existing tests in this class build a `RoasterScanViewModel` from the application's `AppComponent` graph, passing an IO-dispatcher wrapper `f9.x_2` (an unclear name, but it is what the other tests use), the roaster state holder provider, the API holder, the account repository and the prefs store. They then start a scan and inspect `discoveredRoasters`. The Wi‑Fi case asserts address, `ConnectionType.WIFI` and `RoasterModel.UNKNOWN`. Nothing exercises the BLE branch of `startScan`, so filtering advertisements by service, reading the name and choosing a `RoasterFeature` all go untested.

I don't plan to change production code. The work is a Robolectric test that reaches the BLE scanner the way a real device would. That takes several setup steps. I declare `FEATURE_BLUETOOTH_LE` on the shadow package manager. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and I enable the adapter obtained through `BluetoothManager`. If any of these is missing, the view model probably takes an early exit and the test would fail for the wrong reason. I queue the scan result on the shadow `BluetoothLeScanner` before calling `startScan(false)`, so it is delivered as soon as scanning begins. I'll need to confirm that this delivers it synchronously enough for `getValue()` to see it, or whether the looper has to be idled.

For the advertisement I use a real `ScanRecord` parsed from bytes rather than mocking `ScanResult` getters. That way the view model's own parsing of service UUIDs and local name is covered. The record holds a 128-bit complete service UUID list (length 17, type 7) carrying `RoastService.SECONDARY_SERVICE_UUID` in little-endian order: least significant half first, then most significant. It also holds a complete local name (length 7, type 9) of "Roast1". The buffer is 26 bytes, which is exactly 18 plus 8, so there is no trailing padding. Using the secondary (framed, command) service matters, because I expect that service to map to `RoasterFeature.FULL`. A later test could cover the other service UUID if it yields a different feature.

The test should pin down several things. Exactly one roaster is discovered. Its id is the device MAC "00:11:22:33:44:55", its name comes from the advertisement, its feature is `FULL` and its transport is `ConnectionType.BLUETOOTH`. `scanCount` reads 1, which guards against the same result being counted twice. The new imports are the Bluetooth adapter, manager, scan record and result classes, plus `ByteBuffer`, `ByteOrder`, `StandardCharsets` and `UUID`.